The two helper methods in NoUtils that read the saved horizontal splash image path have meaningless digit-string names, and the second one calls the first only to discard the result. Callers also invoke both methods and ignore what they return. The methods should get readable names, and the pointless calls should go, without changing what the methods return.

Both NoUtils methods read Contents.SPLASH_IMAGE_HENG from SPUtils. Each returns an empty string when the stored value is empty, and returns the path only when that file exists. The names getSplashImageHeng11111111111111111111 and getSplashImageHeng22222222222222222222222 say nothing about this. The second method begins by calling the first and storing the result in a local `splash` that it never reads. Utils.getSplashImageShu calls both methods at its top and drops both results. None of these calls changes the vertical path it returns, so they are dead work.

I rename the first method to describe a saved horizontal splash image. The second one really is a near copy, so I rename it as a copy and say that in its doc comment. In it I drop the unused `splash` call. The two calls in getSplashImageShu go as well. Any other callers of the old names would break, so I still need to search the project for them.

A test should check that each renamed method returns "" when no file exists at the stored path, and returns the path when the file does exist. It should also check that getSplashImageShu returns the same results as before.